The dialog fragments are hard to read because of their local names. Some names say nothing, like the lambda parameters v1, v12 and v13, or loop variables called i that hold EditTexts. Some misleadingly look like fields, like mPadding as a local int. Some break Java conventions, like FilterArray or db_manager as a parameter. Others name the wrong thing, like an Intent called tank_volume. I'd like these names cleaned up so each one says what it holds and follows normal Java style. Behaviour must not change. This is purely for readability and easier maintenance.

In this dialog, the constructor takes a parameter named db_manager and assigns it to the dbManager field. That snake_case name stands out against the camelCase used around it. The three button click listeners in onCreateView take lambda parameters called v1, v12 and v13. Those read like generated names and carry no meaning. Their only job is to avoid clashing with the inflated View v in the same scope. Two helper methods also declare a local int mPadding from R.dimen.lay_mar. The first builds a bus-value list of TextViews, and the second builds the SA entry AlertDialog. The m prefix conventionally marks a member field, so a reader might hunt for a field that doesn't exist.

I'll rename the constructor parameter to dbManager and write the assignment as this.dbManager = dbManager. Qualifying with this removes the shadowing ambiguity without inventing a new field name. Dropping the constructor instead isn't an option, since it is how callers inject the DBManager. The OK handler also checks for a null dbManager for the case where the system restores the dialog, so that path keeps relying on the field.

For the lambdas I'll use button. Each listener is attached to a button view found by ID, so the name is accurate. It still can't be v, because v is already in the enclosing scope and Java forbids a lambda parameter from shadowing a local. None of the three bodies use the parameter; they call dismiss() or work through fields. The rename is therefore purely cosmetic and all three can share the same name. The two mPadding locals simply become padding. Each lives only in its own method, so there is no collision, and every setPadding call in those methods needs updating consistently.

The same cleanup applies in the sibling dialogs. In SpnPgnListDialog, a TextView named pgn sits next to pgnSpn.pgn, an int. I'll rename it tV_pgn to match the existing tL_pgnList prefix style. In ListValuesDialogFragment, FilterArray becomes filterArray. Three loops there iterate EditTexts with i, and one of them sits in a method where i is also an int loop index nearby. Those become editText. The earlier editText local is inside the per-row loop, so the later for-each names don't collide, though I should check scopes carefully. HelpDialogFragment's view0 becomes view. ValueDialogFragment's Intent tank_volume becomes result, since it carries the result back to the target fragment. In ChangePasswordDialogFragment, pass1 and pass3 become currentPassword and confirmPassword. That leaves newPassword as the field it already was.

The main risks are shadowing and missed occurrences. In the password validator, the order and independence of the three length checks must stay intact. So must the rule that a mismatch is reported before a wrong current password. Renaming alone doesn't touch that, but I'll compile to be sure every reference moved. I also need to confirm that no field elsewhere in these classes is already named padding, button, result or view in a way that matters.

Because nothing observable changes, a test can't distinguish before and after except by building. The existing behaviour is still worth pinning where it is cheap. For ChangePasswordDialogFragment, feed lengths other than 4 and check that several status messages are raised. Check that a mismatch yields 275 ahead of 274. For ValueDialogFragment, check that non-numeric input keeps the dialog open and valid input delivers TAG_NEW_VALUE.